The chart view no longer lines up with the indicator and model code it drives. It still calls indicator hooks and an x-position helper that follow an older naming scheme. As a result, the chart does not build against the current indicator API. Even where it builds, resets, data loads, live appends and parameter upgrades may not reach the indicators' real calculation code. I want the view to drive indicators through their actual calculation, recalculation, last-bar update and parameter-upgrade entry points, and to place candles through the model's real position helper. Legends, selection and live ticks should then show correct values again.

Today the view reaches into the indicators at four points. In `reset()` it loops over every group and indicator and calls `reset()`. On a data load that takes `targetSize` it calls `onDataChanged(targetSize)`. In `appendData(size)` it calls `onDataAppended(size)`. In the parameter sweep it ORs together `check()` results. For x positions it calls `model.indexToX(i, 0)` in three places: the time-axis labels, the press line and the selection computation. The indicators themselves, for example the TRIX one, are organised around `calculate()` and `updateLast(int)` and read from `model` rather than `style`. So the view is speaking an older vocabulary, and the calls need to map onto the names the indicators and model actually expose.

I am not adding adapter methods on `Indicator` that keep the old names alive. That would leave two names for each operation, and subclasses might override one while the view calls the other. Instead I point the view straight at the real hooks. `reset()` calls `calculate()` for a full recompute. The targeted load calls `recalculate(targetSize)`. Appends call `updateLast(size)`. The sweep calls `upgradeParamIfNeeded()`. Positions use `model.getCandleX`. I keep `|=` in the sweep so every indicator's upgrade still runs. The surrounding logic stays as it is: the bounds checks against `getWidth() - model.visibleCount`, the same-day time format, and the selection index clamping. Some field names used in those checks, such as `visibleCount`, `axisWidth` and `lastIndex`, are unclear to me, and this is not the place to touch them.

The edge case that matters most is the live tick. `appendData(1)` is used both when a new bar arrives and when the last bar's close changes. So `updateLast` has to handle both cases: extending the series, and rewriting its final value. Any remaining subclass that still overrides the old hook names would silently stop being called, so every indicator still needs a look.

A test should build a real chart with candle, MA and volume groups over 60 bars at 1050 px. It should check that 50 bars are drawn from index 10 and that the legend shows MA7 57.00 and MA30 45.50. After appending a bar, MA7 should read 58.00 and the listener should report the new index. After changing the last close to 68, MA7 should become 59.00 without another bar being added.